The public constant holding the initial default for thumbnail trace visibility is misspelled. It reads "STATUP" where "STARTUP" is meant. Anyone reading or referencing the default trips over the typo, and it makes the constant harder to find by search. The name should be spelled correctly. The value stays the same, and so does its use as the starting value of the visible-trace parameter, so behaviour does not change.

In ThumbnailTraceStateParameter, the constant THUMBNAIL_TRACE_VISIBLE_AT_STATUP_DEFAULT is a public static final Boolean set to false. Its doc comment says it is only the initial default, which each image display overwrites with the configured startup visibility. Within this enum it is passed as the initial value when _THUMBNAIL_TRACE_VISIBLE_PARAMETER is built as a StoredValueParamIdImpl.SimpleSVPII. The only problem is the misspelling in its name. I'll rename it to THUMBNAIL_TRACE_VISIBLE_AT_STARTUP_DEFAULT and update that in-enum reference. The value false, the parameter wiring and the public read-only THUMBNAIL_TRACE_VISIBLE_PARAMETER all stay exactly as they are.

Because the constant is public, other code may refer to it by the old name, and I still need to search the project for that. The alternative would be to keep the old name as a deprecated alias pointing at the new one. That would be reasonable if outside consumers depend on it, but if the search turns up no other users, a clean rename is simpler and avoids leaving the typo around. Nothing in behaviour changes, so no new test logic is needed. At most, an existing test could check that the visible parameter still starts out false, which confirms the rename kept the default intact.